The weather forecast record's accessors have meaningless one- and two-letter names such as R, Y, Z, a0, c and n, and the same is true for the localized name entries. Code that reads or saves forecasts is hard to follow and easy to get wrong. Give these accessors names that say which field they read or write. Behaviour must stay exactly the same.

Right now WeatherForecast exposes its location list, day index and cached forecast through methods whose names say nothing: R returns the forecast, a0 sets it, c returns the location list, Y sets it, n returns the day index and Z sets it. The constructor calls Y and Z to default the list to an empty RealmList and the index to -1. toWeatherDetails then reads all three through c, n and R. Callers such as SavedLocation.deleteWeather, WeatherRecordWriter and AlertsCacheMapper use the same opaque names, and LocalizedName has the same problem with Q and k. Nobody reading those call sites can tell which field is touched.

I want plain getX/setX names: getForecast, setForecast, getLocation, setLocation, getDayIndex and setDayIndex, plus setLanguage and setName on LocalizedName. These follow the usual Realm getter and setter style, and I would rather fix the names at the source than wrap them in extra helpers that leave the bad names in place. Because these are overridable methods on RealmObject subclasses, any Realm proxy code that overrides them probably has to be regenerated or renamed to match, and that needs a look. Every caller, including files not yet checked, must be updated in the same pass. A test should confirm that a new record still defaults to an empty location list and a day index of -1, and that toWeatherDetails produces the same output as before.